The Progress screen currently shows only the cards for the selected exercise, so there is no quick visual sense of whether the lifter is actually getting stronger over time. Users want a small trend line at the top of the screen showing how their best estimated one-rep max for the chosen exercise has moved from session to session, oldest to newest. It should follow whichever exercise is picked and ignore hidden sessions. If there is no usable data for that exercise, nothing extra should appear and the screen should look as it does today.

Right now ProgressScreen builds a ProgressScaffoldContent inline and hands it straight to ClientDayScreen.scaffold under the "Прогресс" title. The exercise shown is picked.value, falling back to the first key's exerciseId. Nothing above the cards summarises the trend, so the need is for one compact chart above the existing content. The scaffold call itself can stay as it is if I give it a wrapping content lambda.

I'll pull the resolved exercise id into a local so the chart and the cards agree on which exercise they show. Then I build the series from sessions. I drop hidden ones and sort by createdAt so the line runs oldest first. For each session I look only at items that are done, match the exercise, and have weight > 0 and order > 0. Here order seems to be serving as the rep count, which is unclear, but that is what the one-rep-max estimate takes. The value per session is the max of WorkoutStats.roundedEpley over those items, and mapNotNull skips sessions with no qualifying set, so the chart has no gaps or zero dips. Rather than touching ProgressScaffoldContent, I wrap it in a Function3 that first draws SessionUtils.canvas with a LineChartDrawer at full width and 48.dp tall, coloured with ThemeValues.pomColor, and then delegates to the cards. Reusing the existing drawer keeps styling consistent with the calendar charts. The kind 0 passed to canvas and the drawer's filled style still need a check against their definitions.

Edge cases. With an empty series the canvas is skipped, so the screen stays unchanged. With a single point the drawer's behaviour should be looked at. The series is computed during composition from the sessions list, so it recalculates when the picked exercise changes. A test should pin down the ordering by createdAt and the exclusion of hidden sessions, undone sets, zero-weight or zero-rep sets, and other exercises. It should also confirm that the per-session maximum is taken and that no chart appears when the series is empty.